Device status is not clearly shown in the home screen's list and map. Each list row's icon and each map marker should be coloured by its device's status: green for driving, blue for static, grey for offline and orange for sleeping. Offline devices should still be addable to the map. The navigation chooser should also offer Tencent Maps when it is installed. Tencent and Amap routes should open with only the destination, so the map app uses the user's own position as the start. Choosing a time range for track playback should start playback, not just load the track.

Today the home-tab test switches between the map and list tabs and checks which fragment is hidden. It never looks at what a row or a marker looks like, so nothing stops every device from being drawn in one colour. The navigation test installs Baidu and Amap and asserts that Tencent Maps is not offered. It checks that the Amap link carries the destination latitude, but not whether a start point is added. The track test waits only for the seekbar's max to grow past 5. That proves the track loaded, not that playback moved. Each of these tests pins the weaker behaviour, so they need tightening alongside the app work.

For the status colours I want one test account that has all four statuses at once. The fixture devices are 小蓝, 小红, 小黑 and 小白, with IMEIs ending 1 to 4. I make 小白 sleep by setting its status to 2. I also zero its arrears, probably so an arrears state does not override sleep. Because this edits server state, I deep-copy the devices array and restore it in the same finally block that already restores alarms. Otherwise later tests would inherit a sleeping 小白. Four rows may not all fit on the default Robolectric screen, and the RecyclerView only lays out visible children. So I give this test an h800dp qualifier and wait until the child count is 4.

Row order in the adapter is not something I want to depend on. I read each row's text and map the two-character name to its index in the string "小蓝小红小黑小白", halving the offset, so rows line up with IMEIs 1 to 4. An offline device is probably not on the map by default, so I click 小黑's row and wait for its marker before comparing. I then sample the centre pixel of each row icon's bitmap and of each marker's icon bitmap. I compare them to 0xff2ea043, 0xff1976d2, 0xff9e9e9e and 0xfff57c00, for driving, static, offline and sleep. This covers both icon types, 1 and 2, as the comment notes. The centre pixel is the least fragile spot, since edges may be transparent or antialiased. It does mean the icon must be filled with the status colour at its centre, and that is the rendering I have to produce.

For navigation I install com.tencent.map as a third package. Baidu, Amap and Tencent must all be listed, and Google must still not be, since it is not installed. After choosing Amap, the link must start with amapuri://route/plan, contain &dlat= with the destination converted by baiduTomars, and contain no slat=. I reopen the chooser and pick Tencent. Its link must start with qqmap://map/routeplan, carry &tocoord= with the same converted latitude, and have no fromcoord. Leaving out the start point lets each app use the phone's own location. That beats passing a possibly stale device-side position, and it keeps both apps consistent.

For playback I keep the existing locationType=0011 and "最近" checks. I only replace the wait with one that needs both seekbar progress above 0 and max above 5. This fails if the track loads but playback never begins after the time popup's sure button.

Other test classes are being tightened in the same pass, such as scanning from the album and fence checks. They do not touch this file's assertions. I should still check that the shared helpers this test uses behave the same. Those are device, fragment, marker, mapOf, texts, until, next and click.